When the widget's update server answers without a login part, the answer carries no error reason. The refresh then fails on that missing reason instead of simply keeping the stored card. The widget should leave the card shown, as it does for other non-logout answers. Only the real auth and AGB reasons should log the user out.

In DataManager, when a received answer is not accepted, the code calls receivedServerData.getErrorReason().equals("AUTH") and compares the same way against "AGB", "PENDING_ACTION_AGB" and "PENDING_ACTION". A bare "{}" response probably yields a null reason, so the first equals call throws before the logout check can decide anything. I am reversing the comparisons to "AUTH".equals(...) and so on. A null reason then just fails every test and does not log out, and the stored data stays. That is better than adding a separate null guard, because it keeps the four-way check readable in one place.

In the widget provider test, right after the normal answered update, I start a small local HttpServer that returns "{}" with status 200. I store anna with an updateUrl pointing at that server's port, run update and await, and stop the server in a finally block. Afterwards viewBarcode must still be shown. That assertion pins the behaviour down. The existing "changed" password step after it still covers the case where the card goes away.